The notification centre's channel list goes stale when it refreshes. If a channel appears after the list was empty, the "no channels" placeholder stays on screen. If the list empties, old entries remain. Each refresh should show exactly what is stored, with the placeholder only when empty.

This method probably runs again whenever the fragment comes back, for example on resume. It loads the channel notifications and removes duplicates. When the list has entries, it builds a new ChannelsListAdapter and wires the click listener, but it never hides textNoChannels. A placeholder that an earlier empty pass made visible therefore stays up over the new items. When the list is empty, it only shows the placeholder and leaves the ListView on whatever adapter it had, so stale rows linger. The fix is to hide the placeholder in the non-empty branch and to hand the view the empty adapter already built above in the empty branch. That way each pass fully determines both the view's contents and the placeholder. InsertionFragment has the same shape, so it gets the same two changes.

A test should drive a pause and resume on the centre after changing what is stored. It should then check that the news adapter count is 0, the channels adapter count is 1, and textNoChannels is GONE.